On a long page in the web view there is no scroll bar to grab. The only way to travel far through a long article is to swipe many times. Users want a draggable scroll bar at the page's end edge. It should appear while the page scrolls and only when the page is taller than the view. Dragging its thumb should move the page quickly and only vertically.

Today the activity builds the coordinator around the page. It adds the page body and the pull view, each with a ScrollingViewBehavior so they move with the app bar, and the coordinator gets a touch listener. Nothing gives a fast way across a long page. I want a thin bar on the end edge, added to webCoord the same way the pull view is: half the icon size wide, full height, gravity END, and the same behavior so it tracks the app bar. It starts invisible, and a listener moves the page when the thumb is dragged. To decide whether to show, the bar needs the page height and the view height. WebNestView can record computeVerticalScrollRange() and getHeight() in onScrollChanged. The activity's scroll-change listener then asks the bar to refresh, but only for the main webView and only once the bar exists, since preloaded views share the same setup.

A page no taller than the view must keep the bar hidden. A drag must never change the horizontal scroll. A test should set contentHeight to 5000 and viewHeight to 500, refresh, and expect the bar visible. It should then lay the bar out at 40 by 500 and press on the thumb's centre, which is mTopPad plus half of mThumbHeight. Then it moves to y 250 and lifts. The down event must be consumed, and afterwards scrollY should exceed 1000 while scrollX stays 0.